The download progress body, and the HTTP interceptors around it, are written against types and methods with unclear short names (e0, y, m.g_2, i_2, f(), j(), t(), N()) rather than the public OkHttp and Okio API. That makes the class hard to read and review, and ties it to those odd names instead of the library's real ResponseBody, BufferedSource and ForwardingSource API. I want the progress body expressed in terms of the standard okhttp3/okio classes and method names, with exactly the same progress-reporting behaviour, so it builds against the normal libraries and stays understandable.

Right now ProgressResponseBody extends e0 and overrides f(), j() and t(), and wraps the inner source in an anonymous i_2 whose N() method counts bytes. From the way they are used, these are probably ResponseBody's contentLength(), contentType() and source(), and a forwarding source's read(Buffer, long), but the names themselves say nothing. I am rewriting the class against okhttp3.ResponseBody, MediaType, and okio's BufferedSource, ForwardingSource, Source, Buffer and Okio.buffer, keeping the logic untouched rather than restructuring it, because the goal is readability and a standard API, not new behaviour.

The behaviour I must preserve: with a null progressListener, source() hands back the inner body's source directly and nothing is counted. Otherwise the wrapped source is built once and cached in bufferedSource, so repeated source() calls share it and totalBytesRead never resets. In read(), a result of -1 adds nothing to the total, and onProgress is called after every read, including the final one with done true, passing the inner body's contentLength(). I keep the fields public and wrapSource final as they are.

This cannot change alone. ProgressInterceptor builds the wrapped response and calls the same unclear names (a(), D(), proceed-like a()), so its intercept method moves to Interceptor.Chain, proceed, request, newBuilder().body().build(). NetLogInterceptor, which it extends, moves to Interceptor, Request, RequestBody, Headers and Buffer; iterating Headers probably needs Pair<? extends String, ? extends String>. Other classes using the same style of names, such as the Glide configuration and request manager, likely need the same treatment so the project compiles consistently. A test should pin down that chunk reads such as 8192 and 1808 followed by -1 report 10000 with a final done callback, that source() returns the same instance twice, and that a null listener passes the inner source through unchanged.